The dashboard grid adapter has misspelled local variable names. The description text view is called `discription`, and the clicked item's index is called `postion`. These typos make the click-handling code harder to read and search, and they tend to get copied into new branches as more dashboard tiles are added. Please correct the spelling of these local names inside the adapter's view-building and click handling. Behaviour must stay exactly the same: the same text is shown, and each tile id opens the same screen or triggers the same action as it does today.

In `getView`, the adapter inflates `R.layout.dashboard_grid` and finds the description `TextView` under the local name `discription`. It then sets that view's text from `getDiscription()` on the list item. The card's click listener reads the tag as an integer into a local named `postion`. It uses that local to compare `dashboardLists.get(postion).getId()` against 7 through 13. Depending on the id, it starts `VerificationUsingOptionActivity`, `MineralVolumeMeasurementActivity`, `CheckGatesAlertsActivity`, `NoticeSummaryActivity` or `ScanMineTagActivity` with `FLAG_ACTIVITY_NEW_TASK`, or it calls `HitLoginService()` or `BarrierUpdateClick()`. The only problem is the spelling of these two locals, and `postion` is repeated in every branch of the chain.

I will rename `discription` to `description` and `postion` to `position`, updating every use inside the listener. Both are method-local, so nothing outside this method can refer to them. The rename is purely lexical and the compiler will catch any use I miss. I must make sure the new `position` does not clash with anything in scope. The enclosing `getView` parameter looks like it is `i`, because the code indexes `dashboardLists.get(i)`. So inside the anonymous listener, `position` should not shadow a captured variable, though I'll confirm the method signature when I edit it.

The code suggests going further, and I am deliberately not doing that here. The layout id `R.id.discription_grid` and the model getter `getDiscription()` have the same misspelling. Renaming them means touching the XML layout and the model class, and possibly other callers. That reaches beyond this file and adds risk for a cosmetic gain, so it can be a separate, wider cleanup. I'm also leaving the if/else chain on ids and the `intent.FLAG_ACTIVITY_NEW_TASK` access through an instance as they are, so the behaviour is identical.

There are no real edge cases, because nothing about the control flow changes. The tag is still cast from `v.getTag()` as before. A test, if one exists, should check that for each id from 7 to 13 the click still leads to the same activity or method call. It should also check that the description and title text views still show the item's values. A successful compile plus a quick manual tap through the tiles is probably sufficient.